The group settings screens reach conversation state through two parallel classes, ConversationManager and ConversationManager2, so callers are split between them. All group-setting code, including member-name display in the grid, should rely on ConversationManager alone, and names should still truncate as they do now.

In GroupSettingGridItemView, setMemberName returns early on a null name. Otherwise it calls ConversationManager2.getInstance(), discards the result, and passes the name to the static ConversationManager2.truncate with a limit of 7. It catches UnsupportedEncodingException and prints the stack trace. The same split shows up in other group activities and in GroupSettingApiImpl. Some of those import both classes, and they ask ConversationManager2 for the creator id, the member list and admin checks.

I am pointing every caller at ConversationManager rather than keeping a second entry point. I keep the existing call shape here, including the unused getInstance call, so behaviour does not move. Before switching, I need to confirm that ConversationManager provides a static truncate(String, int) that still declares UnsupportedEncodingException. If it does not, the catch block no longer compiles. The other callers need the same check for getCreatorId, isGroupAdmin, getConversationMembers and sortConversationMemberByAZComparator. ConversationManager2 can probably go once no caller is left. A test should pin down that a long member name is still cut at 7 (probably counted in encoded bytes, which is worth checking), that a short name passes through unchanged, and that null leaves the view untouched.